The utilities panel on the lock screen is hard to read and easy to break. Ringer-mode switches test bare numbers 0, 1 and 2, and nothing says which is silent, vibrate or normal. Callback parameters have placeholder names like arg0 and x, and the same local name rButton is used for both brightness and ringer modes. The same ringer logic exists in the utilities fragment and the ringer icon, so the copies can drift apart. I want the code to say what it means, using the platform's own names, with no change to what the user sees.

In the utilities float view, a tap on the ringer button asks RingerModeUtitliy for the next mode after stateUtilities[0], stores it, applies it, and then switches on the stored value. Case 0 shows the mute icon, 2 shows the normal icon, and 1 shows the vibrate icon. onLoadFinish repeats the same three cases when it redraws the buttons from stateUtilities, and its comment says the two must stay in step. That only works if 0, 1 and 2 really are the AudioManager ringer values. The comment on RingerIcon.getVisibleBitmap says the same (0 silent, 2 normal, anything else vibrate), and the utilities fragment has its own copy of the switch.

The fix is to write AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL in place of the numbers. They are compile-time constants, so they still work as case labels, and they document themselves. I could add a small local enum or my own constants, but that adds a second meaning of the mode that has to be kept in sync. The stored state is passed to setRingerMode and probably ends up at the platform value anyway, so the platform names fit best. The case order and the fall-through for values outside 0..2 stay as they are, so a stray value still leaves the button alone. I keep the brightness switch on 0 and the other bare numbers, because BrightnessUtility's modes are its own values, not platform ones, and inventing names for them would be guessing.

Names come next. The RemoteController client callback receives arg0..arg3. I rename them to state, stateChangeTimeMs, currentPosMs and speed, and the onClientChange boolean becomes clearing. This matches the framework's meanings. The switch on the playback state reads naturally after that. onLoadFinish's int[] becomes states, and its comment is updated to match. The shared local rButton becomes brightMode in one branch and ringMode in the other, so a reader knows which utility a value belongs to. All of these are local or parameter names, so no callers are affected.

Two small cleanups go with this. The @TargetApi(19) annotation becomes Build.VERSION_CODES.KITKAT, and the fragment's SDK_INT < 19 checks get the same treatment, so the API level is spelled one way everywhere. The calculator lookup calls packageName.toString() on a field that is already a String, and that call goes. The match is still a case-insensitive test for "calcul", and the first match is still the one launched.

Other files need the same changes so the copies stay in step. UtinitiesFragment's ringer switch gets the AudioManager constants, and its calculator loop drops the temporary string. RingerIcon imports AudioManager for its getVisibleBitmap switch and gets clearer constructor parameter names that match what the base class takes. I still need to check that the imports for AudioManager and Build are present in this view. I should also check that nothing else compares the ringer state against literal numbers.

Nothing here should change behaviour, so a test should pin down exactly that. For each of the three ringer values, both the click path and onLoadFinish should pick the same icon and selected state as before. An out-of-range value should leave the button untouched, and the vibrate mapping should still fall to RingerIcon's default branch. For the media callback, PLAYSTATE_PLAYING should still show the pause icon and set mIsPlaying. The calculator search should still match mixed-case package names.